Several activity test classes each carry their own private copy of the same small helpers. One reads a TextView's text from a row or view. Another fakes a pull gesture on a refresh layout, and its variants drag to different distances. These copies should live once in the shared test base, so that every test pulls and reads text the same way and a fix to the gesture lands everywhere.

SearchTest defines a private text(View, int) that returns a TextView's string. It also defines a private pull(View, float dy) that sends down, two moves and up to the refresh layout. The drag starts at y 100 for a downward pull, or at 100 − dy for an upward one, so the finger stays in positive coordinates. NotificationsTest has a fixed-distance pull. InmoTest starts every drag at 400. MisPropTest's pull takes the activity and looks up the refresh layout itself. Each class also keeps its own text helper, and InmoTest has its own settings() accessor. I'm adopting SearchTest's pull as the single version. Of the copies it is, with InmoTest's, one that works in both directions without hardcoding a view id.

I'm moving text, pull and settings into AppTest as protected statics. That means deleting them here, along with the SystemClock, MotionEvent and TextView imports that nothing uses any more. The callers change too. NotificationsTest passes 600 explicitly. MisPropTest passes the refresh view rather than the activity. InmoTest keeps its separate text(Inmo, int) overload, and I should check that it still resolves cleanly next to the inherited text(View, int). InmoTest's downward drags now begin at 100 instead of 400, and its upward ones at 100 − dy, so its pull tests need a rerun to confirm the refresh and load-more triggers still fire. No new behaviour needs a test. The existing pull-to-refresh and load-more assertions passing is the check.